Posting a score leaks its connection whenever the server answers with an error or the request fails: the input stream, output stream and connection stay open, and the call still returns null. On a phone that can tie up the network and exhaust resources over repeated submissions. Connections should be released whether the post succeeds or fails.

In RoadObject.postScore, the failure path logs "error in conn:" with the exception, sets s to null and returns. Nothing releases is, os or c on that path. When the server answers with a 500, the connection stays open. I probably need to check where the success path closes things, but the error path clearly does not. The simplest fix that covers every exit is a finally block after the catch. It closes is, then os, then c, each only if non-null, because the exception can arrive before any of them is assigned. Any exception thrown while closing gets swallowed, so the return value stays as the catch left it. If close calls exist elsewhere on the success path, calling close a second time should be harmless.

The test in CallsTest needs a real socket, not the HTTP server the other test uses, so it can see the client hang up. A ServerSocket bound to loopback on an ephemeral port accepts one connection and writes a 500 response with a two-byte body. It then reads until EOF, with a 2000 ms timeout. Only if EOF comes does it record that the connection was closed. The test asserts that postScore returns null, joins the thread, and asserts the closed flag.